AutoLoadListener is hard to read. Its field that remembers the last visible position is named getLastVisiblePosition, exactly like the AbsListView method it is compared against. So lines such as view.getLastVisiblePosition() != getLastVisiblePosition look like a method call next to a typo. releaseBitmap also copies its parameters and totalItemCount into locals that are never changed, which adds noise. I want these names and helpers tidied so the two-stop load-more logic and the bitmap release are easy to follow. Scrolling, loading and bitmap freeing must behave exactly as they do now.

The scroll listener loads more only after two idle stops in a row at the bottom. On the first idle stop it records the last visible position and the screen y of the last child, then returns early. On the next stop it calls mCallback.execute() only if both values match. The field holding the position is called getLastVisiblePosition. That sits right beside view.getLastVisiblePosition(), so each comparison reads like the method compared against itself. This is the main readability problem, and renaming the field to lastVisiblePosition fixes it. The field is private, so I expect every use to be in this class. I still need to confirm nothing else refers to it. The rename has to cover the declaration, both comparisons, the assignment in the first-stop branch, and the reset before the break.

The reset at the end still runs after any idle stop away from the bottom and after the second matching stop. So every later load still needs a fresh pair of stops. I am not touching that logic, or the way the first-stop branch requires both the position and the y to differ. This work is only about names.

In releaseBitmap, start and end are copied from _start and _end, and totalItemCount is copied into currentcount. None of these locals is ever reassigned. Each is simply read where the parameter could be read. I could keep the copies and only rename them. Taking the parameters directly as start and end, and passing totalItemCount straight to freeBitmapFromIndex, gets rid of the aliasing completely. Before dropping currentcount I need to check that nothing in the method body writes to start, end or currentcount, or depends on them being separate copies. The loops only read start, and end is only logged and passed along. The log line and the loop bounds keep working unchanged, because the parameter names now match what the body already uses.

No behaviour should change. A check should confirm that two identical idle stops at the bottom still call execute exactly once. An intervening idle stop that is not at the bottom should still reset the pair. The bitmap loops should still release the same indices for a given start, end and totalItemCount.